Several places in MainActivity set a local variable to a placeholder value and then overwrite it on the very next line. This happens with the theme colour string read after the dialog is shown. It also happens in the two activity-result branches that turn a returned image URI into a file path, where the URI is held in an oddly named temporary. The dead assignments and awkward names make these paths harder to read and review. The code should be tidied so each value is declared where it is computed, with clearer names, and behaviour stays exactly the same.

Right now the dialog code declares defaultColor as "#424242" and then immediately reassigns it from Utils.getStringPref(getActivity(), "APP_COLOR_THEME", "#424242"). The first assignment never has any effect, because it is overwritten before it is ever read. In the activity-result handling, two branches do the same dance. The first is the camera fallback, taken when fileUri is null or missing and data carries a URI. The second is the gallery-style branch under RESULT_OK. Each copies data.getData() into tmp_fileUri, declares selectedImagePath as null, logs the URI path, and then assigns selectedImagePath from FilePathResolver.resolve. The null initialiser is dead too.

I'll fold each declaration into its real assignment and rename tmp_fileUri to dataUri, so the name says where the value comes from. I'm keeping the log message texts as they are, including the "tmp_fileUri : " label, so log output doesn't change for anyone searching logs. Calling data.getData() again instead of keeping a local would also work. I'd rather read it once, use it for both the log line and the resolve call, and keep the null check on data.getData() in the condition unchanged.

Nothing else should move. The null and empty checks on selectedImagePath stay. So do the fileUri reassignment and the surrounding try/catch with ErrorReporter.logException. colorInt is still parsed from defaultColor, and it still looks unused afterwards. That probably deserves a separate look, but it is outside this tidy-up. The order of calls is the same: the log line still runs before resolve, so a resolve failure still leaves the URI logged. A test, if any, should pin down that both result branches still set fileUri from the resolved path when it is non-empty, and leave it untouched or null when resolution returns null or an empty string.